The tests still hard-code the God Eater 3 name. It appears in fixture paths such as "GE3/save/..." and in the exact error text "no God Eater 3 save in it". As the tooling becomes less tied to one game, these tests will break over wording that has nothing to do with the behavior they check. They should stay game-neutral and keep checking what matters.

SaveFilesTest currently has two ties to God Eater 3. It feeds savePath an entry under "GE3/save/SAVEDATA2/data.bin", although the expected "SAVEDATA2/data.bin" depends only on the SAVEDATA folder, not on any game prefix. The failing-install test also compares the IOException message exactly against "no God Eater 3 save in it". That pins the game's display name into the test. A rename of the message or a per-game name would break a test whose real job is to check that a bad zip is rejected and no backup is left behind.

I'll switch the prefix to a neutral "Switch/save/..." so the mapping is still exercised through extra leading folders. I'll loosen the message check to require only the " save in it" ending, and pass the actual message as the assertion text so a failure is readable. The empty-backups check stays as it is. The same neutral naming goes into the fixtures in MainActivityTest and DumpScannerTest. The DLC directory becomes "DLC [01001C700873F005]/inner", and the title id that drives index 5 stays in it.